The realtime service code, and the related repository, scheduler-provider and autocomplete code, declare reactive types through unclear short aliases such as i0, o and q0 in the internal ue0 package. Readers cannot tell these are Observable, Flowable and Scheduler. The code should use the real RxJava 3 types directly, so signatures are readable and behave the same for callers.

RtmServiceSource takes a mainScheduler typed q0 and an openEventsChannel lambda returning o<State>. Its observeStateChanges returns i0<ConnectionState> by applying observeOn(mainScheduler) to a BehaviorSubject. That subject already comes from io.reactivex.rxjava3, and so does Disposable. The odd names hide what these types are. Since observeOn on a BehaviorSubject returns an Observable, I think i0 is probably Observable, o is Flowable and q0 is Scheduler. I still need to confirm that in the ue0 package before I switch anything. The fix is to import Observable, Flowable and Scheduler from io.reactivex.rxjava3.core and use those names in the constructor and the override.

I'd rather replace the names than add wrapper type aliases with clearer names, because they would keep a second naming layer. The RtmProvider interface changes in the same step, so the override and the interface use the same name. The callers follow as well: RtmServiceFactory, SchedulerProvider, RtmService and the repositories. Behavior stays the same, so a compile check is the main proof. A small test could still pin down that observeStateChanges first emits Disconnected on the given scheduler.